In the post category list, ticking a category's checkbox does not add that category to the post's selection. Only unticking changes anything, so users can drop categories but never pick new ones. Checking a box should add its category to the selection.

Right now the adapter's getView sets each row's checkbox from mSelectedCategories.contains(tag) and then attaches a fresh OnCheckedChangeListener. That listener only acts when b is false, removing the tag. When b is true nothing happens, so a checked category never reaches the selection. I'll add an else branch that adds the tag, but only if it isn't already there, so the list doesn't get duplicates.

Once checking writes to the selection, recycling becomes a problem. A recycled convertView still carries the previous row's listener, and that listener captured the old tag. When I call setChecked for the new row, the old listener fires and could add or remove the wrong category. So I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterward. Tests should cover these cases: checking adds exactly one entry, re-checking adds no duplicate, unchecking removes the tag, and binding a recycled row doesn't change the selection.